In the achievements list, an achievement whose karma threshold exactly equals the user's karma points is not treated as reached. With 100 points and thresholds 10, 50 and 100, the last one stays inactive. Reaching a threshold exactly should count as earning that achievement.

Right now setData walks the achievements from the start. It advances lastActivePosition while userKarmaPoints is strictly greater than the achievement's karma points and lastActivePosition is not past i, and it breaks otherwise. The strict comparison is the cause of the bug: a user sitting exactly on a threshold stops one short. With 100 points and thresholds 10, 50 and 100 the result is 1, when it should be 2. The fix is to make the comparison inclusive, so the scan stops at the first achievement above the user's points.

Everything else stays as it is. A larger stored position is still kept because the loop breaks once i falls below it, and empty data still leaves the value unchanged. The explanatory comment needs to describe "above" and the new example result. A test should check the case where points equal a threshold, with the example giving 2, and a case just below a threshold to confirm it stays inactive.